When a user logs in with an external abo, the login event sent to the P4P tracking server says nothing about what was subscribed. It should list the subscribed products and the last day the subscription covers. Analytics need this to tell which subscriptions users log in with and how long their access lasts.

Today a new login's first answered check is tracked as a login, and TrackingTest already checks the IVW and Firebase events for it. It does not check what the P4P-tracked login event carries. I am making each external abo report its subscriptions, each product keyed by its pdf group's externalAboId with its last covered day. The login event then carries these: p2 holds the JSON list of product ids, and p3 holds the latest end day when the abo has no expire date. For MOLSimple the end day is the max of the product's dates, and for Erasmo it is the latest period end. A product with no known end maps to null.

In the test I scan the mock server's tracked event batches, polling with idles, for a "login" event whose p1 is "1". Batches are sent asynchronously, so one look is not enough. I pin p2 to exactly ["TAGBLATT_STADT"] and p3 to the epoch second of the start of today in the system zone. The test account's subscription covers through today. The encoding should match the tracker's day convention, which probably still needs a look.